The help-bar add screen's fragment no longer builds against the current list, adapter and share-parcel APIs. The data-change hook, the share-app-message setup, the row binding for type-0 help-bar items and the fallback row creation all use signatures that no longer match. The fragment needs to compile again and keep working as it does now. Rows should still show their title and icon, and sharing a help-bar item should still carry its app id into the edit screen.

The fragment uses several APIs in forms that no longer match. `onDataListChanged` takes a read-only `List<ListItem<*>>`, but the hook probably needs a `MutableList` now, so subclasses can work with the list they are handed. Any subclass that overrides it must change its signature too, and I still need to check those. When a help-bar item is shared, `item.getAppId()` goes straight into `ShareAppMessageParcel.setAppid`. That setter seems to want a String now, so I convert with `toString()`. One edge case: if `getAppId()` can return null, this produces the literal "null" rather than nothing, and I should check how the parcel handles that.

In the view holder, `getView<TextView>(...)` relies on a generic `getView`. The holder probably returns a plain View, so I cast explicitly to `TextView`. For the icon I cast to `PhotoImageView`, because `loadIcon` takes that type. The else branch of view-holder creation calls `super.onCreateViewHolder`, which no longer resolves as a default. Instead I call `onCreateViewHolder_2`, whose name is unclear, so its behaviour still needs a look. A test should confirm the fragment builds, that type-0 rows render title and icon, that other view types still get a holder from the fallback, and that the edit activity receives the app id as a string.